Screens that use the course empty-state binding refer to its list and empty-state views as `recyclerView` and `courseEmptyViewLayout`. The binding exposes them only as `listView` and `emptyLayout`, so those screens cannot reach the views. Both names should work for the same views.

CourseEmptyBaseBinding currently keeps just two views. The constructor stores the ConstraintLayout as emptyLayout and the RecyclerView as listView. The button, icon and title arguments are taken but not kept. The screens look these views up as recyclerView and courseEmptyViewLayout, and neither name exists on the binding. That mismatch is the whole problem. I could rename the existing fields, but other code probably reads listView and emptyLayout, so a rename would just move the breakage. Instead I'll add final, @NonNull alias fields that point at the same objects: recyclerView is set to listView and courseEmptyViewLayout to emptyLayout. I'll also add an INIT_MARKER constant at the top of the class, ahead of the emptyLayout field.

Other bindings have the same naming gap, for example the refresh, home, message and living-list bindings, so they get matching aliases. Each alias has to be assigned the correct constructor argument. Where two parameters share a type, mixing them up still compiles and silently exposes the wrong view. A test should construct the binding and assert that each alias is the same object as its original field.